Several test classes each carry their own private copy of the same helper: one that computes a constant's multiplicative inverse mod 2^32, so that a test can store a plain value in a field whose readers multiply by that constant. In one class it is called `inv`, in another `inverse`. The copies can drift apart, and every new test that seeds such fields has to copy it again. I want the computation defined once, next to the other shared test-construction helpers, and every test that seeds these fields to use that one definition.

In TargetModeEndsAfterUseTest, a static `inv(int k)` takes k as an unsigned 32-bit value and uses BigInteger.modInverse against 2^32. Multiplying the wanted value by that inverse stores something that gives back the plain value when a reader multiplies it by k. The test uses it to seed Actor fields (id, childIndex, itemId, parentId), client.gameState, Decompressor.counter, client.selectedWidgetId and client.selectedItemSlot. GroundItemPickOptionsTest has the same `inv`, and GeometryGroundAxisTest has it under the name `inverse`. So the need is to remove the duplication, not to fix a bug.

The natural home is Blank, the package-private helper the tests already use to allocate instances through Unsafe. A static `Blank.inverse(int)` sits beside `Blank.of` and reads as another way to build test state. A separate utility class would add a file for one method. A base class for the tests would force inheritance on classes that have nothing else in common. I keep the body exactly as it is, including the `k & 0xffffffffL` mask: without it a negative constant would go into BigInteger as a negative number, and that mask is part of what the current copies do. Each multiplier is odd, so its inverse exists. An even k would throw, which is acceptable in a test helper.

Beyond this file, GroundItemPickOptionsTest and GeometryGroundAxisTest also drop their local copies and call Blank.inverse. I should also search for any other test class with a similar private helper. No new test is needed. The existing tests should pass unchanged, because each call site computes the same value it did before.